The order details screen's button behaviour is spread across several general-purpose multi-role click listeners, each tagged by a numeric case. This makes the screen hard to follow and maintain. Each order-details button should instead have its own clearly named handler, with behaviour unchanged.

In NavigationClickListener, case 6 belongs to the order details screen's 待付款 button. All it does is read OrderDetailsActivity.INITIAL_VALUE into an unused local, so the button has no real action. The same screen's other buttons sit in SwitchClickListener case 4, WalletPickerListener mode 1, DispatchingHandler's onClick and, probably, ClickHandler kind 12. I'm collecting them into dedicated per-button classes. Case 6 becomes OrderDetailsPayClickListener, which keeps the same empty behaviour rather than gaining a new action.

Here I remove case 6 and the OrderDetailsActivity import. Cases 5 and 7 stay as they are. Whatever currently builds NavigationClickListener with 6 for the order details screen still needs a look, and it must switch to the new listener. Otherwise the index would fall through and do nothing silently. A test should confirm that cases 5 and 7 still start WalletWithdrawActivity and WalletRechargeActivity, and that the pay button still does nothing.